Two problems need fixing. The rulers drawn over the cadence and tune areas label their tick positions 1 and 2, but position 3 is left blank, so users cannot read the third step. Also, merging another database reads version numbers from the file being merged but opens it for writing, which it should not need.

In setTrn the label loops for cadRULER and trnRULER set "1" for k == 1 and "2" for k == 2. There is no branch for k == 3, so that ruler label keeps whatever text it had, probably empty. For cadRULER the labelling sits under a condition on i == 1, and I keep that condition so only the same row gains the new label. The fix is one more else-if per ruler that sets "3" when k == 3. A loop that sets the text from k would be tidier, but I don't know how far k runs or whether higher positions are meant to stay blank, so I stay with explicit branches. A check should confirm that position 3 shows "3" in both rulers and that the other positions are unchanged.

In the merge path, jtDbToMergeRAF is opened with mode "rw". That path only seeks to offset 1622 and reads two ints, jttut_sdbdatMajVer and jttut_sdbdatMinVer. Mode "r" is enough. It avoids needing write access to the source file, and with "rw" a missing file would probably be created instead of failing. The rest of the merge code still needs a look to confirm nothing else writes through this handle.